The Javadoc comments on the tests in SmallScreensTest start with labels such as "U9:" through "U16:". These labels point to a numbering scheme that nothing in the test class explains. A reader cannot tell what they mean, and they will drift out of step as tests are added, moved or renamed. I want each comment to say only what its test checks, in plain words, with no number prefix. One comment is also vague about which dialog it covers and should name it. The test code itself should stay exactly as it is.

Every test in this class has a one-line Javadoc that opens with a code from U9 to U16, then describes what the test checks. Examples are the customer service page getting params by POST, the auto-login dialogs closing by themselves, the ACache "float_close" toggle, the result dialogs, the question popup and fan-out menu, CopyCard's clipboard copy, StatisticsManager's manifest fallback, and the agreement and broadcast pages. The codes are the only part that carries no meaning for a reader. They look like entries in some outside list, and I can't check that list from the class. If I keep them, I also have to keep renumbering them whenever a test moves or is added.

I could explain the scheme in a class-level comment, or even link each test back to it. That would tie the tests to a document that readers still have to go and find. The sentences already say what each test pins down, and the method names echo them. So I'll drop the prefix and keep each description. Where the prefix was the only anchor, the sentence still needs to read well alone.

Two comments need more than deleting the label. "U11: the box flips…" leans on context the prefix may have supplied, and "the box" doesn't say which dialog. The test is closeFloatMenuDialogHidesTheFloatMenu, so I'll call it "the close-float box". The statistics comment began mid-sentence after the colon with a lowercase "referer". Without the label it has to start with a capital "Referer". The other comments only need the first letter capitalised, because each sentence begins with "the".

The same labels probably appear in other test classes, since U9 is unlikely to be the first. Those other classes still need a look so the convention goes away everywhere and not just here. Any README or checklist that refers to these codes would also need updating or removing, if one exists. I'll search the project for the pattern of a "U" plus digits plus a colon at the start of a Javadoc.

This touches comments only. Test names, assertions and behaviour stay unchanged, and no new test is needed. It's enough to check that the class still compiles and the suite runs the same as before. I'll keep the wording of each comment apart from the label and the one clarification, so no assertion's intent is restated loosely. For example, "the bar folds after 3 s" and "closes from its first slot" keep their exact meaning.